The last-login line on the main menu shows only the bare login time, with no caption saying what that time is. After logging in, it should show the caption for the last login first and then the time, so users know what the date means.

Right now, in `MenuTopFragment`, `loginSessionHolder.lastLoginDatetime` runs through `dateFormat` with `DateFormatType.YYYYMMDDHHMM`. It then goes through a `map<CharSequence> { it }` that only widens the type and feeds `lastLoginLabel.text()`. So the label gets just the formatted datetime and nothing else. The fix is to make that map step build the label text. I plan to do this with a `LastLoginLabelMapper` bound to `lastLoginLabel`, which probably reads `R.string.menu_top_last_login_datetime` from the label's context and puts it before the formatted value. I'll keep the existing `dateFormat` call and its `defaultString` fallback. Whether the caption also belongs in front of that fallback text still needs a look.

In `UserConfigRoutesTest`, right after logging in and showing `main/menu`, I want a check that pins the exact shape. Some text in the `MenuTopFragment` view, gathered with the `AppUnderTest.texts` helper, must fully match the caption string, one space, and then a `yyyy/MM/dd HH:mm` time. A full match, not a contains check, catches both a missing caption and a wrong separator or date format. Because the test logs in first, the real login time is used and not the default string.